The request body for the app-update/usage call is a class named `Rcolor`, which says nothing about what it holds. Its own `toString` and comment already call it `AppUpdateRequestBody`. Give it a name that matches its role, so callers, logs and tests read consistently.

Today `loadWithColor` in `RewardsApi` takes `@Body rcolor: Rcolor`. `Rcolor` is a serializable data class wrapping a `HashMap<String, Any>` that Gson sends under "installed_app". It is used from `UsageViewModel` to report `total_usage` and from `ApiServicesTest`. Its `toString` already prints "AppUpdateRequestBody(params=...)", and a comment explains that mismatch. The class name is the odd part, so I'll rename the class instead of changing `toString`. Then the comment can go.

This is a rename only. The `@SerializedName("installed_app")` field and the `params` property stay as they are, so the wire format doesn't change. I'll rename the parameter to `body`, both here and in `BackendRepository`'s pass-through, and update the `o.Rcolor` imports. Other users of the name may exist, so the whole project needs a search. The existing test that posts `total_usage` of 30 and checks `totalUsage` and `earnedPoints` should still pass with only the class name updated, and that pins down that serialization is the same.